The Compose restart lambdas in this module type their modifier argument as a local `Modifier2` class. Some files import it from `modifier` and at least one imports it from `json`. These wrappers re-invoke real Compose functions, such as the feed screen composables and the text context menu provider. Those functions expect `androidx.compose.ui.Modifier`, so the captured modifier does not line up with the callee's parameter type. The wrappers should carry the standard Compose `Modifier` type throughout, in fields, constructors and locals, so recomposition passes the same object straight through and the code type-checks against the real Compose APIs.

`ComposeWrapper` is a `Function2` restart lambda with three constructors. Which one is called sets `kind`: the content-first order sets 0, the boolean-first order sets 1, and the modifier-first order sets 2. Each stores `content`, `modifier`, `enabled`, `changed` and `defaults`. On invoke, it switches on `kind`, copies those fields into locals and calls back into the matching composable, which for case 0 is probably in `FeedScreenKt`. At present the `modifier` field, all three constructor parameters and the locals in cases 0 and 1 are typed `modifier.Modifier2`. That is a separate type from the `androidx.compose.ui.Modifier` the composables accept, so the argument handed back on restart does not match the target signature. The same pattern appears in sibling wrappers, and one of them even imports a `Modifier2` from `json`. That suggests these names are unreliable placeholders rather than one deliberate abstraction.

I am retyping to `androidx.compose.ui.Modifier` directly. I am not adding a conversion or a cast at the call site, because nothing about a `Modifier2` is shown that would be worth keeping. A cast would hide the mismatch. An adapter would allocate on every recomposition and break identity. The change is mechanical: swap the import, then retype the field, every constructor parameter and the locals in the switch. I leave the argument order and the `kind` values as they are, because the three constructors are told apart only by parameter order, and changing the type uniformly keeps their signatures distinct.

The other restart lambdas need the same change: `m`, `SlimCollectionItems`, `ComposeBinderLambda`, `CardBuilderComposable`, `ExtendedFabInvoker`, `HeaderLayoutFunction`, `OutlinedTextFieldLayoutInvoker` and `ScalingButtonComposable`. Any callers that construct these wrappers also need a look. Once everything compiles, I would check whether `Modifier2` still has any users. A test should build each `kind` of `ComposeWrapper` with a real `Modifier` and confirm that invoking it reaches the target composable with that same instance.